When a batch-parse item is tapped, the parse request goes through the activity's old service field and threading references with unclear names. I want it to use the same shared parse service and the standard background and main-thread schedulers as the other screens, so the code is readable and consistent.

Right now the click listener calls activity.apiService.parseVideo(videoUrl). It subscribes on h.b.c0.a_2.b and observes on h.b.w.a.a_2.a(), then hands the result to a BatchParseObserver. Those scheduler names say nothing about which thread they mean. Elsewhere, VideoParsePresenter already calls config.parseVideo, and the course, tutorial and material screens are moving to the single ApiService from AppConfigProvider with Schedulers.io() and AndroidSchedulers.mainThread(). I'll make this listener match: call activity.config.parseVideo and use those two schedulers by name.

I won't keep a separate apiService reference just for this screen, because that would leave two ways to reach the same parse call. I still need to confirm that the activity exposes config with a parseVideo that returns the same result type BatchParseObserver expects. The progress dialog is cancellable, and the parse keeps running after a cancel; that stays as it is. A test should check that a click calls parseVideo with the item's URL and that BatchParseObserver receives the result on the main thread.